The merged Portfolio-in-Cabinet component extends a generated interface whose name ends in an unclear random-looking suffix, `...PortfolioUiModulenoxmmyjksb`. That name is unstable and unreadable. Anything that depends on the exact string can break when the generator changes. The component should extend the Portfolio UI module interface under its plain, predictable name, and the project should still build and resolve bindings as before.

The merged component interface currently imports and extends ComGarmetorJaldaliaFeaturePortfolioDomainDiPortfolioUiModulenoxmmyjksb from the amazon.lastmile.inject package, alongside the BasePortfolioScopeFlowComponent. The trailing "noxmmyjksb" is a meaningless suffix. The sibling BasePortfolioScopeFlowComponent has no such suffix. So the UI module contribution is probably being generated with a disambiguating or hashed name where a plain one is expected. I'm switching both the import and the supertype to ComGarmetorJaldaliaFeaturePortfolioDomainDiPortfolioUiModule. Trying to keep the suffix in step with whatever produces it would not remove the fragile name.

This only compiles if the generator or contributing module emits the interface under the plain name. That code needs a look and a matching change, as do any other merged components that reference the suffixed name. The bind methods and the rest of this interface stay as they are. A test, or at least a compile check, should confirm that the merged component builds and that the Portfolio UI bindings still resolve in the cabinet graph.